When the fare medium screen is opened to a specific fare medium, for example from a notification or another screen, the list should scroll to that item after loading. It doesn't. It stays at the top, so users have to hunt for the item they were sent to.

After a non-local load, FareMediumFragment checks the activity intent for an extra holding the fare medium id to focus. If the extra is there, it looks up the item's position in fareMediumAdapter, scrolls the LinearLayoutManager to it with zero offset, and then removes the extra so later reloads keep the user's scroll position. The fragment reads and removes the key "fare_medium_id_to_focus". The focus never happens, which suggests the launching side probably writes the extra under the camelCase key "fareMediumIdToFocus". I still need to check that against the code that builds the intent.

Since only this file changes, I'll switch the hasExtra, getStringExtra and removeExtra calls to "fareMediumIdToFocus" and leave the launcher alone. All three must use the same key, or the extra won't be cleared and later reloads will jump back. A test should launch with that extra, load from the network, and assert the scroll position. It should then reload and assert the position is not reset.